The settings screen relies on two bare magic numbers. One is the minor-mode action code that opens the read-more screen. The other is the WeChat API level required before sending a customer-service chat request. Neither number says what it means, and each can drift from its real source. Replace both with the named values from their sources so the behaviour stays the same but the code explains itself.

In `handleMinorAction`, the activity compares the incoming action against the literal 1 and starts `ReadMeActivity` only then. Every action is tracked through `HotInfoAnalysis.trackMinorsAction` either way. The customer-service path reads `api.getWXAppSupportAPI()` and sends a `WXOpenCustomerServiceChat.Req` only when the result is at least 671090490; lower levels fall through to a toast. Both literals have a named source. `MinorUtils` probably already exposes `ACTION_READ_MORE` for the read-more action, though I need to confirm it equals 1. The WeChat open SDK's `com.tencent.mm.opensdk.constants.Build` defines `SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` as the threshold for this feature.

I'd rather use these existing constants than define local ones in the activity. A local copy would just duplicate the magic number, and the SDK constant stays in step with the SDK version we link. The only new import is the SDK `Build` class. I'll import it and use the simple name `Build`, which could be confused with `android.os.Build` if that is ever imported here. The `>=` comparison stays exactly as it is. A test should check two things: that action 1 still opens the read-me screen, and that a level just below the SDK constant shows the toast while the exact constant sends the request.